Test classes annotate themselves in several different ways. Some use `Test` with `TestCategory(category = ...)`. Some use `Category(name = ...)`. Others use `TestCase` with `TestGroup(name = ...)`. Disabled tests are written as `enabled = false`. There should be one vocabulary for marking a test method, one for naming its category (with a `name` attribute), and one clear way to say a test is off by default. That makes new tests easier to write and review, and it keeps category grouping such as "Issues" and "Unreliable" consistent across all test classes. Every existing test class should follow it, including the alias clip resize tests.

`AliasClipResizeTest` belongs to the "Issues" category through `@TestCategory(category = "Issues")`. It has four test methods marked `@Test`: two checks that resizing the start or end of an aliased clip leaves the shared content alone, and two control twins on a unique clip. None of them are disabled. Other test classes in the same package use a different pair of annotations for the same idea. `SlotLaneNavigationTest` uses `Category(name = ...)`, and the `Issue5677Test`/`Issue5762Test`/`Issue6441Test` classes use `TestGroup` and `TestCase`. The attribute is `category` in one place and `name` in another. The cause is simply drift in how test metadata gets spelled.

I'm settling on `TestMethod` for methods and `TestCategory(name = ...)` for classes. `TestCategory` already exists and this class imports it, so keeping it means only the attribute name changes. Taking `name` matches what `Category` and `TestGroup` already use. I could instead keep `Test` and rename everything else toward it. However, `Test` is a generic name that easily collides with other frameworks' annotations, and `TestMethod` says plainly what it marks. For disabled tests, `enabledByDefault = false` replaces `enabled = false`. That states more accurately that the test is skipped unless someone asks for it. This file has no disabled tests, so here it is a plain rename of the import, the class annotation and the four method annotations.

The annotation definitions and whatever discovers and filters tests need to change alongside this. Every other test class needs the same rename. I still need to check whether anything reads the old attribute names reflectively, or maps categories by attribute name, before retiring them. To verify, the runner should still find exactly these four methods under "Issues" and run them, just as before. Tests marked `enabledByDefault = false` elsewhere should stay skipped unless explicitly requested.